The city list adapter refers to its row layout and child views by raw integer resource IDs, and it asks for the inflater service with a bare string. Those numbers mean nothing to a reader, and they stop pointing at the right resources as soon as resources are added or reordered and the IDs are regenerated. The same problem exists in the toggle, flag and language-dialog code. The wanted outcome is for these classes to refer to resources and system services by name, so the code is readable and survives resource changes. It must keep showing exactly the same rows and colors as today.

Right now CityListAdapter passes 2131492941 to the ArrayAdapter constructor and uses the same number again when it inflates a row in getView. It looks up the three child views with 2131296482, 2131296483 and 2131296724, and it gets the inflater with getSystemService("layout_inflater"). All of this works only while those numbers happen to match the generated resource table. A rebuild that shifts IDs would quietly inflate the wrong layout or make findViewById return null. The holder would then be built from nulls, and the row would crash when nameView.setText runs.

I'll import the project's R class and replace each literal with its named reference. The layout becomes R.layout.row_city_item, and the views become R.id.city_item_code, city_item_name and city_item_row, passed in the same order the ItemViewHolder constructor expects: code, name, row. I need to check that pairing against the layout XML so the code and name views don't get swapped. The inflater string becomes Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so nothing changes at runtime. I'm keeping the inflater call rather than switching to LayoutInflater.from, to keep the change small and uniform with the other adapters.

While I'm in getView, I'll drop the redundant holder2 alias and use holder directly. I'll also drop the cast to CityData.LineInfo on CityData.lines.get(...), which should only compile if lines is declared with LineInfo values, so I need to check that declaration first. In getItemId, the (long) cast goes away because an int widens implicitly. None of this changes behavior. The tint condition stays exactly as it is: the color must be non-null, lines must be non-empty, and there must be an entry for the key. The "$" key still shows as an empty code, and the position is still used as the id.

The same kind of cleanup is needed in ToggleAdapter, FlagAdapter, LanguageDialogFragment, LanguageDialog and LanguageItemFactory, covering their layouts, ids, strings and flag drawables. Each numeric literal has to be mapped to the right name by checking the generated R or the resource files. A wrong mapping would compile without complaint, for example two flags swapped. A test should pin down that a city row inflates and binds its name and code, that a "$" key shows an empty code, and that the background tint comes from CityData.lines for a known key. It should also check that each language code maps to the expected flag drawable.